In the scroll editor, the image menu's "top" and "bottom" actions move a photo the wrong way in the view. The saved pages also ignore the new order. After either action, a photo should appear above or below the others as chosen, both on screen and in the saved result.

Right now TAB_IMAGE_TOP calls images.bringItemToFront and TAB_IMAGE_BOTTOM calls images.sendItemToBack on the current handling item. After that, nothing touches the view model. The sticker view draws its last child on top, which in its own terms is its "back". So the current calls are inverted: "top" actually pushes the photo under the others. The render also follows the items in the views' order, so a reorder that never reaches the model's items is lost when the work is saved.

The fix is to swap the calls. TOP should use sendItemToBack and BOTTOM should use bringItemToFront. After each one I push the new order with viewModel.updateItems(activity.collectStickers(images)). This probably mirrors how other view changes are synced into the model. Reading the order back from the views avoids keeping a second index by hand. A test should reorder two overlapping photos and check which colour the saved page shows where they overlap.